The second live-room setup screen is hard to maintain and loses the room id. Its price lookup uses a hard-coded full address, while sibling setup screens are moving to shared endpoint definitions. Its network and JSON calls use single-letter method and class names that nobody can read. Worse, when the room setup screen returns, this screen looks for the id as a string. If that screen hands it back as an int, the room id resets to 0. The returned id should be kept, and the price request should follow the same shared endpoint setup as the other screens.

Today `loadPriceInfo` builds a GET on a literal URL. It chains unclear calls, `.a("userId", ...)` then `.d()` then `.a(listener)`, and parses `data` with an object of type `f` from `com.b.a`. In `onActivityResult`, for `SetupLiveRoomFlowFirstActivity.REQUEST_ID`, it checks `getStringExtra("id")` and parses it with `Integer.parseInt`. Otherwise it sets `roomModel.id` to 0. The comment claims the id comes back as a string. If `SetupLiveRoomActivity` actually puts an int extra, `getStringExtra` returns null and the id is silently zeroed. I still need to confirm how that activity writes the extra before relying on this.

For the id, I'll switch to `hasExtra("id")` and `getIntExtra("id", 0)`, and correct the comment to say int. I'm not keeping a string fallback, because the type should be fixed at the source rather than guessed at here. A missing extra still resets the id to 0, the same as now. An extra of the wrong type would also fall through to the 0 default.

For the request, I'll use the shared `ApiUrls.baseUrl` plus a price path constant, the same way the first flow screen, the pay screen and the room save screen are being changed. `ApiUrls` must define `priceGetPath`, so I need to check it exists there. The builder calls become the readable `addQueryParameter`, `build` and `getAsJSONObject`, which send the same `userId` query parameter and attach the same listener. Parsing moves to `com.google.gson.Gson` with `fromJson`, so the project needs Gson under its real package.

The response handling stays the same. It checks `ret_flag` equals "1", replaces `priceModel`, hands it to `adapter.setPriceModel`, and notifies the adapter.

A test should pin down three things. First, a result intent carrying an int `id` sets `roomModel.id` to that value. Second, an intent without `id` yields 0. Third, the price request targets the base URL plus the price path with the `userId` query, and a successful response's `data` ends up in the adapter's price model.